The homepage fragment no longer compiles against the current project. It still imports the logger from its old package. It calls device DAO methods by their old names, both for loading all devices and for saving a renamed device. It also refers to the add-device view IDs by names that no longer exist. The screen should build again and keep working: it should list devices, rename them, and open the device category screen from either add-device control.

Right now HomepageFragment imports Logger from the `logging` package and loads devices through `deviceDao().queryAllDevices()`. When a rename confirms, it persists the new name with `saveDevice(deviceTable)`. It wires the two add-device controls through `ViewIds.addDeviceEntry` and `ViewIds.addDeviceShortcut`. The logger package has moved to `log`, so the import has to follow. Sibling screens probably get the same fix, since the records activities and the 8683 activity switch their imports in the same way. The DAO now uses `getAll()` and `insert(...)`, so both call sites need renaming. The `.compose(ObjectFactory.createStore())` and `bindUntilEvent(FragmentEvent.DESTROY)` chains stay as they are, and so do the subscribers that receive `deviceTables` and `deviceId`. I should still check that `insert` keeps the same return type, which should be an id the subscriber can consume, and that `getAll` still emits a list. If either differs, the subscribers break. The view IDs become `cvHomepageAddDevice` and `ivHomepageAddDevice`. The names suggest a card view and an icon view, and I should check that they match the layout.

The work is a rename, not a redesign, so I keep every behaviour the same and change only the names. A test should pin down a few things. The device list fills on load. A rename writes through `insert` and updates the entry. Tapping either add-device control opens DeviceCategoryActivity.